The menu-scan success listener names its parameters and locals list, list2 and obj. This hides which list holds the recognized line texts and which holds their bounding boxes. The two lists must stay the same length and be handed to MenuScanCallback in a particular order, so the vague names make that order easy to get wrong and hard to check in review. Rename them after what they hold, texts, lineItems and the detection result, with no change in behaviour, matching the clearer naming going into the other listeners and comparators.

Today the constructor stores list into the texts field and list2 into lineItems. onSuccess then copies those fields back into locals that are again called list and list2. It casts obj to FirebaseVisionText and walks each block's lines. For every line with more than one element it adds the line's text to one list and its bounding box to the other. Finally it sends list to multiFindVintages and builds MenuScanCallback with list2 first and list second. The argument order is the only place where mixing the two matters, and the generic names make it look arbitrary.

I'm renaming the constructor parameters to texts and lineItems, the locals in onSuccess to match the fields, and obj to detection. Once the names match, the callback's call site reads plainly as lineItems, then texts. I'm leaving the types as raw List and not adding generics or restructuring the method. That would widen the change beyond naming and could touch MenuScanCallback's signature, which I'd want to look at separately. The other listener that casts a FirebaseVisionText is getting the same detection name, so the two stay consistent.

Behaviour must not change. The same lines qualify, since elements.size() > 1 stays. Both lists still grow together. One request still goes out even when the lists are empty. A test can feed a detection result with a one-element line and a multi-element line and check that both lists hold exactly one entry each. It should also check that MenuScanCallback gets the boxes and texts in the same order as before.